The notifications fragment's view binding class can hold a root view and hand it back, but it gives callers no way to create itself. Nobody can inflate the notifications layout through it or attach it to an already inflated view. It should offer the usual static inflate and bind entry points, like the other fragment bindings in the app, so the notifications screen can build its views the standard way.

Right now FragmentBelbelioNotificationsBinding has a constructor taking the root LinearLayout plus the RecyclerView and SwipeRefreshLayout fields. It has getRoot, which returns the outer LinearLayout rather than the SwipeRefreshLayout. It has no static factories. The other bindings being filled in alongside it, for favourites, brochure overview, store details and favourites selection, all get the same inflate/bind pair, so I'm following that shape. I'm not inventing a different construction path. The single-argument inflate delegates with a null parent and false. The three-argument form inflates R.layout.fragment_belbelio_notifications without attaching, and adds the view to the parent only when attachToParent is true. It then calls bind.

In bind, I look up rvMessages and then swlMessages with ViewBindings.findChildViewById. A labelled block breaks out on the first missing one, and then I throw a NullPointerException whose message gives the resource name of that id. That way a layout mismatch names the view that is missing instead of failing later. I cast the root to LinearLayout to match getRoot. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. RecyclerView and SwipeRefreshLayout are probably already imported for the fields, which still needs a check. Tests should check that binding a correctly inflated layout fills in both fields, and that a view missing swlMessages throws with that id in the message. A null parent with attachToParent true would itself throw, the same as in the sibling bindings.